While scrolling to load more in the unloaded-car list (and the unpaid and completed waybill lists), a later page that comes back empty shows the empty-state layout on top of the rows already listed. That layout should appear for an empty later page only when nothing is listed.

Right now, when the response body's data is null or has no entries, the else branch always runs. It clears dataList and resets loadCarAdapter only when pageNo is 1, but it shows the empty-state layout for any page. So reaching the end of the list during load-more, where some later page returns nothing, leaves the populated rows under an empty-state overlay. The fix is to enter that branch only when pageNo == 1 or dataList.isEmpty(). Page 1 keeps its clear-then-show behaviour. A later empty page shows the empty state only if no rows are held, and otherwise does nothing. I'm guarding the branch rather than hiding the layout afterwards because an early return would skip whatever follows the branch in the callback, which I'd need to look at first.

UnpaidFragment gets the same condition, and CompletedFragment gets the equivalent check with its num parameter and ywcLayout. The comments need rewording to match. A test should cover three cases: page 1 empty clears the rows and shows the layout, page 2 empty with existing rows leaves the rows and no layout, and page 2 empty with an empty dataList shows it.